Signing in turns on background sync for the account: periodic syncs plus automatic sync of rewards, images and the shop. Nothing turns this off again, so it keeps running after sign-out. The account's sync should be undoable without touching the device-wide sync switch.

Today the manager has a way to set up sync for the current account, through addPeriodicSync and the automatic-sync setup done at sign-in. It has no counterpart that tears that setup down. As a result, a signed-out or switched account probably keeps receiving periodic syncs on the syncAuthority and syncAuthorityAlt authorities, and stays flagged to sync automatically for the reward, image and shop authorities. I want a public stopSync that looks up getCurrentAccount and, if it finds one, removes both periodic syncs and sets automatic sync to false for those three authorities.

I deliberately avoid ContentResolver.setMasterSyncAutomatically, because that switch is device-wide and belongs to the user. With no account the method simply does nothing. I pass Bundle.EMPTY to the remove calls, so it only clears periodic syncs that were registered with empty extras. I still need to confirm that addPeriodicSync registers with matching extras, or the removal will miss them. Callers on the sign-out path still need to be wired up to use it. A test should check that after stopSync no periodic syncs remain and getSyncAutomatically is false for each authority, and that calling it with no account is harmless.